When a user reports an article, the report page opens with the article title placed raw in the link. Chinese titles, or titles containing characters like "&", "=" or "#", can come through garbled or cut short. The title should be percent-encoded as UTF-8 so the page reads it intact.

Today the report action builds the address by concatenating the article title straight into the "article_title" parameter, after the "#other/report?" part. The test pins that raw form, expecting "梅花盛开" unescaped. A title with "&" or "=" would split into extra parameters, and "#" or non-ASCII text depends on how the web view and the page's router decode it. The fix is to percent-encode only the title value as UTF-8, which turns the test title into %E6%A2%85%E8%8A%B1%E7%9B%9B%E5%BC%80.

I would rather encode the one value than the whole address, because encoding the whole thing would also escape the "#", "?" and "&" the page needs. Spaces need a decision. URLEncoder turns them into "+", while Uri.encode gives "%20", which is probably safer inside a fragment, so I need to check which one the page expects. The numeric article_id and the fixed report_source need no encoding. The test should assert the exact encoded string in the "url" extra and that the WebView loads that same URL unchanged.